The stock list presenter no longer matches the current session, location, logging and product-data interfaces it depends on. It still asks the session for the user to read the super-user flag, asks for the last location, and logs through the old logging call. It also reads inventory and pricing records by product number and prices lines by net price. None of these fit the models the rest of the app now uses. The presenter should build and behave as before against the current interfaces: same supplier lookups, same inventory and price matching, same running totals, same error logging.

Today the presenter reaches into several shared components. It gets the super-user flag through `SessionViewModel.getUser().superUser`, the device position through `LocationHelper.getLastLocation()`, and logs every Rx error through `Logger.log(TAG, level, message, true)`. When results come back, it keys a `LinkedHashMap` of `DataInventory` by `productNumber`, keys the price map of `DataPricing` by `productNumber`, and adds `qtyOrdered * netPrice` into `totalPrice` for priced scan rows. The surrounding code is moving to the newer names. The scan confirmation screen now reads customer data via `getCustomerInfo()`, uses `getLastKnownLocation()`, and subscribes to `inventorySubject`/`pricingSubject`. The scan list adapter prices rows from `DataPricing.price`. So this presenter is probably one of the last callers still using members that are going away. It needs to follow them, or the module will not compile.

Each fix is a direct swap to the current member with the same meaning. The super-user flag comes from `getCustomerInfo().superUser`, and the location from `getLastKnownLocation()`. All five logging calls, including the shared `logError` helper, move to `logCaught` with the same tag, level character, message and remote flag. Both lookup maps are keyed on `itemId`, and the per-line price uses `price`. I could add deprecated aliases to the shared classes so old callers keep working. But other screens are already migrating, and two names for the same thing would linger and confuse later readers. Updating the caller is cleaner.

I want to confirm the data fields mean the same thing, not just that they compile. The inventory and price maps are looked up later by whatever identifier the stock list entries carry. If `itemId` is not the value those entries use, every lookup misses. Inventory and prices would then silently disappear from the list instead of failing loudly. I still need to look at how the entries are matched against these maps. The same goes for `price` versus `netPrice`. The presenter total used net price while the adapter used `unitPrice`. After this both read `price`, which makes the list rows and the summary total agree. That only holds if `price` is the per-unit amount the adapter multiplies by quantity, so I should check the model's definition.

Some behaviour has to stay as it is. A later record with the same `itemId` still overwrites an earlier one, because it is still a `put` into the map. The total still accumulates in list order across priced scan rows before a supplier row. The inventory error handler still unsubscribes after logging, and the pricing error handler still unsubscribes before logging. Both subscriptions are still set up before the request goes out. I also want to check that `logCaught` still honours the trailing boolean the way `log` did, so these failures keep reaching the same destination.

Other places need the same treatment. Any remaining use of `getUser()`, `getLastLocation()`, `Logger.log`, `productNumber`, `netPrice` or `unitPrice` elsewhere in the project should be found and moved too. This includes activities that set the inherited `logger` field rather than the old `sharedLogger`.

A test should pin down the total. Quantity 3 at 2.5 plus quantity 2 at 4.0 should give 15.5 when the price comes from `price`. Another test should check that two inventory or pricing records with the same `itemId` leave only the later one in the map, and that a stock list entry is matched to its record by that identifier. It is also worth checking that the super-user flag passed on to the product details request reflects the customer info from the session.